Weather icons in the hourly title bar of HoursWeatherTitleBar are still typed as the old AnimatedImageView, while the daily list, source screen, hourly panel and card holders already use AnimationDrawableView. The title bar should use the same animated icon view so icons look and animate the same everywhere, and the old class can eventually be dropped.

Right now the inner TitleItemHolder in HoursWeatherTitleBar declares its iconView field as AnimatedImageView. The surrounding adapters and panels, such as DailyWeatherAdapter, IconConfigPanel, HourlyWeatherPanel, DaysWeatherView2 and BaseCardHolder, are moving to com.prisario.weather.view.animation.AnimationDrawableView. So this holder is the one that still points at the old type. If it stays that way, the title bar is left depending on a class that is being phased out. It also gets tricky if the item layout starts inflating the new view, because then the field type no longer matches the inflated view.

My fix is to import AnimationDrawableView and change the field type. The other call sites keep calling setImageResourcePro on the new type. So the holder's bind code probably compiles unchanged, though I should check any other methods it calls on the icon. I also still need to check two things. First, that the item layout this holder inflates declares AnimationDrawableView for the icon id, or else the findViewById result won't match. Second, whether an import of the old class is left in this file that I can remove. A quick check should confirm that hourly title items inflate and show their icon without a ClassCastException.